Several local variables and one field in the main screen, and a few in nearby helper classes, have names that mislead readers. The field holding the `DeviceDiscovery` instance is called `tcpClient`. The scanned URL string is called `bundle`. Other names are opaque, such as `str`, `b`, `packageInfo1`, `localBinder` and `localDisplayMetrics`. Anyone reading the scan handling, the polling loop or the broadcast-address logic has to work out what each variable really holds. Please give these variables names that match what they contain. The app's behaviour must stay exactly the same.

Today `MainActivity` keeps its `DeviceDiscovery` in a field named `tcpClient`. The polling thread calls `startSocket(10066, 10024)`, `setListener`, `broadcast` and `receiveDevices` on it. `onPause` calls `stopListening` and `closeSocket` on it. Nothing in those calls reads like a single TCP connection: the object broadcasts a request and collects replies from devices. So the field name points a reader at the wrong model of what the code does. `onActivityResult` has a similar problem. The string from `getStringExtra("key_url")` is called `bundle`, even though it is a URL that gets prefix-checked and passed to `Uri.parse` four times. In the ip-parsing branch, the comma-split parts sit in `str`. In `onServiceConnected`, the `local` prefixes on `localDisplayMetrics` and `localBinder` add nothing.

The same kind of noise shows up in the other files. `UpdateChecker.loadVersionInfo` uses `packageInfo1`, where the trailing digit suggests a second copy that does not exist. `DeviceDiscovery.getBroadcastAddress` builds its result in a variable called `b`. I plan to use `deviceDiscovery`, `url`, `ipParts`, `displayMetrics`, `binder`, `packageInfo` and `address`. Each one says what the value is, in words that already appear nearby.

I am keeping this to renames only. The code invites other cleanups. The URL is parsed with `Uri.parse` four separate times and could be parsed once. The local `port` in `onActivityResult` shadows the field `this.port`. I could also rename the class to match the old field name, but `DeviceDiscovery` is the accurate name, so the field should follow the class. Folding the repeated parsing or untangling the shadowing would be worthwhile, but it changes the structure of the code. Keeping the change purely mechanical makes it easy to review and keeps every behaviour identical: the prefix check, the empty-ip toast, the `NumberFormatException` path that sets `ips` to null, and the hotspot, no-DHCP and subnet branches of the broadcast address. The comments around these spots already describe the behaviour well and do not need to change.

The main risk in a rename is a missed use or a name collision. `displayMetrics`, and possibly `binder`, are probably used further down `onServiceConnected`, so every use in that method has to change together. Before I settle on the names, I need to check that no local `url` already exists in `onActivityResult` and that no other member is called `deviceDiscovery`. `address` inside the static `getBroadcastAddress` also needs a quick collision check. The `byte[] data` in the polling thread and the `data` Intent in `onActivityResult` live in separate methods, so neither is affected.

The field is private, but I will still search the whole class for `tcpClient` so that no access is left behind, in the polling thread, `onPause`, or any other lifecycle method I am not editing directly. Letting the IDE's rename refactoring drive the change is the easiest way to catch every reference, and the build will then confirm nothing was missed.

Since behaviour must not change, the useful tests pin down outputs that already exist. One test should feed a URL with the accepted prefix and comma-separated decimal ip values and check the resulting `ips`. Another should check that a non-numeric part leaves `ips` null. A third should check that `getBroadcastAddress` returns the fixed hotspot address, the limited broadcast when DHCP info is null, and the computed subnet broadcast otherwise. If these pass both before and after the renames, along with a clean compile, the renames are shown to be neutral.